Several comments about fragment injection name methods only as h0, g0 and j(), which tells a reader nothing about what they are. The comments should name them by what they do (the onAttach overloads and generatedComponent()), so the inject-once and locking rules are clear.

In the fragment base class, attachComponentContext wraps the base context and injects through the generated component. A null check on contextWrapper makes this happen only once per instance. componentLock guards the volatile componentManager so that only one instance is built. The comments explain both rules, but they name the callers h0, g0 and j(), and those names don't say what the methods do. The injector interfaces, such as EldaRoInjector and SelectedImageListInjector, say "j() is cast to this type" in the same unclear way. I will rewrite these comments to say "both onAttach overloads" and "generatedComponent()". That describes the role even where a method name is unclear.

I still need to check that the methods these comments refer to really are the onAttach overloads and generatedComponent(). I also need to find every other comment that uses the old names, so all of them change together. No behaviour changes. Existing tests should still check two things: a second onAttach call does not inject again, and concurrent generatedComponent() calls return a single componentManager.